When the sync service starts, the start-up chain goes straight from the device info reply to fetching the unsync infos, so the sync results step never runs at start-up. Results from an earlier sync are not reported before the unsync list is requested. The start-up sequence should be device info, then sync results, then unsync infos, then installed infos, so that reported state is current before the next queries.

In the reply handler, each NCAppMart.Res is dispatched on getResId(). The NCAPPUPDATE_SERVICE_GET_DEVICEINFO case calls onGetDeviceInfo and then getUnsyncInfos() directly, skipping the sync results step. The NCAPPUPDATE_SERVICE_SET_SYNCRESULTS case already handles its reply with onSetSyncResult and then calls getUnsyncInfos(), so it has the right follow-on. Nothing in the chain calls setSyncResult(). My fix is to have the device info case call setSyncResult() instead of getUnsyncInfos(). The existing SET_SYNCRESULTS case then continues to unsync infos. I'm not adding a second call or a parallel request, because that would fetch unsync infos twice.

The empty-string guard stays in each case, so an empty device info reply still stops the chain before sync results are sent. An empty sync results reply now stops it before unsync infos, which is new. I need to check whether the server always returns a non-empty getResSetSyncResults at start-up. If it can return an empty string, the start-up chain would stall there. I'll update the comments in both cases to describe the new order. A test should feed a non-empty device info reply and check that setSyncResult is called, not getUnsyncInfos. It should then feed a non-empty sync results reply and check that getUnsyncInfos follows.